The device-contacts class calls coroutine and permission helpers through short, unclear names (C0_2.b(), Dispatchers.b(), a_2.a) that do not match the kotlinx.coroutines or AndroidX APIs. It should build against the real libraries and read clearly, with the same threading and permission behaviour as before.

Right now AndroidDeviceContacts builds its job from C0_2.b() and its context from Dispatchers.b() plus that job. hasContactsPermission compares a_2.a(context, READ_CONTACTS) with PERMISSION_GRANTED. These names are unclear. In the other call sites I'm fixing, the same C0_2.b() is added to a dispatcher when a scope is built, and c0_2.b() is passed to withContext for blocking work. So the job is probably a SupervisorJob, the dispatcher probably Dispatchers.IO, and a_2.a is ContextCompat.checkSelfPermission. I'll map them that way in every file so the mappings stay consistent.

I'm choosing SupervisorJob over a plain Job because contact loads run as children of this scope. One failed child shouldn't cancel the scope and stop later requests. Contact reads touch the provider, so IO is the right dispatcher. I'll use ContextCompat fully qualified at the one call site, as the current code already does, so no new import is needed. The Xc import goes away, and the existing Dispatchers import still needs a check. A test should pin down that the permission check is true only when the permission is granted, and that a failing child leaves the scope active.